When a crash is reported, the logcat dump attached to the crash log arrives as one unbroken string, because line breaks are lost. That makes the log nearly unreadable when diagnosing crashes. Also, if reading the dump fails partway, the reader and the spawned logcat process are left open. The captured log should keep one entry per line, and resources should always be released.

Right now displayLogCatInformation runs "logcat -d", wraps its input stream in a BufferedReader, and appends each readLine result straight into a StringBuilder. readLine strips line terminators, so the whole dump is concatenated into one line before it goes to Log.appendLog. The reader is closed only on the success path, and the Process is never destroyed. If readLine or appendLog throws an IOException, the catch block swallows it by design, because we're already handling the important exception. But the stream stays open and the child process may linger.

I'll append a '\n' after each line. Then I'll hoist process and bufferedReader out of the try so a finally block can close the reader, ignoring any IOException from close so no secondary exception escapes, and call process.destroy(). The existing close inside the try can stay. A second close on a BufferedReader is harmless. The method still returns true even on failure, and I'm not changing that. A test should check that a multi-line dump reaches appendLog with line breaks intact, and that the process is destroyed when reading throws.